When a report is sent, the app builds a short feedback message, with a title and sometimes a details line, for the sending state, a finished test, a successful send, or an error. The type holding that message has the opaque name `bb5`, so anyone reading this code cannot tell what it is for without tracing its uses. It should get a descriptive name, used consistently at every place it is built. The texts users see and the branch that chooses them must not change.

In this part of `Scope`, the code picks one feedback message from the report state. If `value` equals `za5.a`, it builds a one-argument `bb5` with a sending notice. Otherwise it casts `value` to `ya5` and reads the `vc5` outcome. If `status == success` and `outcome.e` is set, it builds a two-argument `bb5` with a title and a note that this was only a test. A plain success gets a one-argument `bb5`. Any other status builds a title and details from `outcome.b` and a second field, and `kc6.o1` swaps in fallback text when a field is empty. The logic is fine. The problem is only that `bb5` says nothing about its role, which makes this long branch hard to read.

I am renaming the class itself to `ReportFeedbackMessage`, not wrapping it or adding a subclass. Java has no type alias, and a subclass would leave two names for the same thing, which is the confusion I want to remove. The rename has to keep both constructors, the one-argument and the two-argument form, because both are used here. The class declaration, its file name, and every other reference to `bb5` elsewhere in the project need to change together. I still need to search for those, including any reflection or string-based lookups that would not fail at compile time. All the escaped message strings and the order of the branches stay exactly as they are. I am leaving the other short names here, such as `za5`, `ya5`, `vc5`, `wc5` and `kc6`, for separate work so this change stays a pure rename.

Since behaviour should not move, the main check is that everything compiles. A test should then pin down, for each of the four branches, which constructor is used and which title and details it carries. That includes the failure branch when `kc6.o1` reports an empty title or details, so the fallback texts still appear.